XmlDuration.toTime() accepts a duration of exactly one day even when it also has nonzero hours, minutes, seconds or fractional seconds, and then builds a 24:xx time. It should return null unless every time part is zero. Otherwise invalid durations turn into bogus times.

When dt.d0() is 1, toTime() is meant to yield the 24:00 time. The current guard only requires that one of dt.e0(), dt.f0(), dt.h0() or dt.g0() be zero, because they are joined with ||. So one day plus 5 minutes passes, since the hours are zero, and the code then calls ra_2.j0(24, 5, ...). The intent is that all four parts are zero. I will replace the ORs with ANDs inside the d0() == 1 branch and keep the sign, ym.e0() and 0..1 day checks as they are. I will also reword the comment to say that a day of 1 with any nonzero time part returns null.

Tests should cover these cases. Exactly one day with everything else zero gives 24:00:00. One day with only hours, minutes, seconds or the fraction nonzero gives null, which covers each of the four fields. Zero days with ordinary values still map directly. A negative sign or a nonzero ym.e0() still returns null.